On the edit-branch screen, the branch (网点) and sub-branch pickers should open the same choice dialogs the rest of the app uses, so choosing a branch looks and behaves consistently. What the user sees after picking, and the rule that a branch comes first, should not change.

Right now `onNameSearchClick` calls `BranchPicker.pickBranch`, and the sub-branch handler calls `AssignPicker.pickAssign`. Each callback receives a bean. The branch callback writes "name(id)" into `nameText`, stores the id as its tag, and clears the error on `nameLine`. The comment says that choosing a new branch also clears the old sub-branch and falls back to editType 1. The sub-branch picker only opens when `nameText` already has a non-empty tag; otherwise it shows "请选择网点".

I'm swapping in `BranchChoiceDialog.showBranchDialog` and `DotChoiceDialog.showDotDialog` and keeping the callback bodies unchanged. That keeps the surrounding logic (tags, text colour, reset of the sub-branch) in one place. I still need to confirm that these dialogs take the activity and a callback whose bean exposes `getBranchName`/`getBranchId` and `getAssignName`/`getAssignId`, and I need to update the imports. A test should check three things: picking a branch fills `nameText` and its tag, picking without a branch still shows the toast, and a sub-branch pick fills `branchText`.